The follow-read helper class is hard to read because its local variables have meaningless names. There are names like sets1 and sets2 for the query and text word sets, s2 for a loop word, and s1 and e1 for span bounds. Anyone checking the matching or scoring logic has to keep working out which set is the query and which is the text. I want these locals renamed to say what they hold, so the code explains itself. The behaviour, the method signatures and the results must stay exactly the same.

The class has a few small routines with the same shape. excludeReads and the scoring method each build two word sets with getWords, one from the lowercased query and one from the lowercased text. They then walk the query set and check whether each word is in the text set. The scoring method adds word lengths into match or notmatch, sums the lengths of the text set into total, and then adds notmatch to total. The two sets are called sets1 and sets2, so the asymmetry between them only shows if you trace where each one came from. That asymmetry is the whole point of the computation, because notmatch sums the lengths of query words missing from the text. The marker collection loop uses s2 for each word, and the two highlighting methods pull d[0] and d[1] into s1 and e1 before calling setSpan.

I'll rename only locals. The sets become queryWords and textWords, the loop variable becomes word, and the span bounds become start and end. I'm keeping the inner loop variable s in the set loops. It is short-lived and its meaning is clear next to a well-named collection, and renaming it as well would only add churn. I also won't pull the duplicated getWords calls or the highlight loops into shared helpers. That would be a real refactor with its own risk, and this change should stay a pure rename.

Every rename has to be applied to all uses in its method. In the scoring method, textWords appears both in the contains check and in the later total loop, and missing either one would either fail to compile or pick up a stale name. None of the new names should shadow fields or parameters. The parameters visible here are query and text, which don't clash, but the class fields still need a quick look. Since these are all method locals, no callers are affected.

No new tests are needed in principle, but the existing behaviour is worth pinning. excludeReads should return the query words missing from the text. The score should be unchanged for a few sample query and text pairs. The marker lists should give the same start and end offsets, so the coloured spans land in the same places.